Across the app, the app_state resource (and similar mode tags) is compared against bare string literals like "0", "1" and "2". These checks are scattered and opaque. The demo/restful/MobileFirst modes should be referenced by one shared, readable name everywhere, including the DuitNow QR amount screen's account list, so meaning is clear and consistent.

In DuitNowQRAmountActivity the from-account spinner always starts with a "Please Select" item. When app_state is anything other than "0" it also appends DuitNowQRData's from-account list. That "0" means demo mode, but nothing in the code says so. The same literal is repeated in many activities, adapters and PdfGenerator, with "1" and "2" for the restful and MobileFirst paths. A typo or a renumbering would silently break one screen.

I'll compare against a named constant on GlobalVariable, TAG_APP_STATE_DEMO, and import GlobalVariable here. I'm not turning app_state into an enum or a helper method, because the other call sites use equals and switch on the resource string, and a constant keeps all of them uniform. The constant has to hold exactly "0" so behaviour stays identical. A check only needs to confirm that demo still yields just the placeholder and non-demo states still load the accounts.